When a user searches from the course list page and comes back with a new filter, opening search again starts from the filter the page was first launched with, not from the one just used. Later searches should start from the latest returned filter, so the user's refinements carry over.

In onActivityResult, when requestCode is 3 and resultCode is 4, the handler reads the returned filter from the "SEARCH_FILTER" extra into a local variable named searchFilter. That local shadows the field of the same name. So the page is updated with the new keyword, but the field keeps the filter from the launching intent, and the toSearchPage handler keeps passing that stale filter to SearchActivity. The fix is to assign to the field rather than declare a new local. The rest of the handler that builds the JSONObject for the page probably keeps working unchanged, since it uses the same name. The field's Javadoc and the inline comment both describe the shadowing and need to reflect the new behaviour.

One edge case is an extra that is absent. The field then becomes null and the next toSearchPage passes null. I should still check how that path handles null. Other request and result code pairs still return without touching the field. A test should run a search result with codes 3 and 4, then trigger toSearchPage, and check that SearchActivity receives the returned filter.